The calendar code uses names that mislead. The week view keeps the date it is showing in a field called monthSelected, although it holds a week. Other names are vague too, such as index, converted and updateView, or describe the wrong thing, such as a "month number" view that shows a month name. Readers and tests should see names that say what the values are. Behaviour must not change.

WeekCalendarFragment drives its strip from a Calendar named monthSelected. The next and previous arrows move it by WEEK_OF_YEAR, and the strip starts from it, so the name is wrong. I rename it to weekSelected in the field, in onCreate where daySelected is cloned from it, in the click handler, in the grid setup and header code, and in the comments that mention it. Because CalendarTest reads this private field by reflection in weekStripOnASundayHoldsThatSunday, the string it passes to getField has to become "weekSelected". Nothing checks the name at compile time, so if I miss it, the test fails only when it runs. While I am in the test, the week tab only needs to be a View, so I drop the ViewGroup cast and import View.

In the same pass I rename things in the base fragment: index becomes dayKey, converted becomes dividerHeightPx, and updateView becomes createItemView. I drop the redundant (int) around Math.round of a float and the Reminder cast on the map lookup. Overrides of updateView in subclasses probably need the same rename; I still need to check them. In MonthCalendarFragment, selectedMonthNumberView becomes selectedMonthNameView. The test should still pin the Sunday strip behaviour unchanged.